Rotating the device while the commuter route time sheet is open on the add-route screen breaks the form. After a rotation the screen should still show a working form: a stale sheet should not linger, and "Choose a time" should open a working sheet again.

AddCommuterRouteSheet takes its initial time, duration, title and the form's onSaveSelection callback through its constructor. When the activity is re-created, the fragment manager restores the sheet on its own, and it needs a no-argument constructor to do that. Without one, restoring probably fails. Even if it worked, the restored sheet would have no link to the new form's handler.

I am adding a no-argument constructor with placeholder defaults (06:00, 60 minutes, the "from" title, and an empty callback). The sheet will also dismiss itself in onCreate when savedInstanceState is non-null. I am not trying to rebuild the callback across the rotation. The lambda can't go into a bundle, and the re-created form already offers "Choose a time", which opens a fresh sheet with the right handler.

The test builds AddTalriVanActivity, opens the sheet, and calls recreate. It then pins two things: no AddCommuterRouteSheet is left in supportFragmentManager, and clicking "Choose a time" again attaches a new sheet.